Restoring a saved session breaks when the command-set offset is exactly 1. Shifting the CMDS_ and command-line constants by an offset of 1 works, but undoing it means adding -1. The shift routines treat -1 as "not merged", so the undo is silently skipped and the constants stay shifted. An offset of 1 should be undone like any other offset.

Today `ShiftStaticConstCmdSet` and `ShiftStaticConstCmdLin` each check internally whether their offset (`CMDS_OFFSET` or `CMD_OFFSET`) differs from -1 before adding it to the `MyGlb` fields. Each call adds again, so it must run once per offset. An undo probably puts the negated offset in place and calls the same routine. For an offset of 1 that value is -1, the sentinel, so the guard swallows it. The -1 check mixes two meanings: "no offset" and "add minus one". The routine cannot tell them apart, so the decision has to move to the callers, who know which case they are in.

I will remove the guards from both routines and leave comments saying callers skip the call while the offset is -1. `readObject` will test each offset before calling its routine. That keeps its behaviour when nothing is merged. Every other caller still needs a look: any that relied on the internal guard now has to check for itself, and an undo path must not. The component test should set `CMDS_OFFSET` and `MAX_COMMAND_SETS` to 1 before reading the session back, so that an offset of 1 is really undone.